Every scientist profile screen, Henry_Moseley among them, still casts each findViewById result to TextView or ImageView. Those casts are noise that lint flags as redundant. I want the lookups written without them, the same way on every profile screen, with no change in behaviour.

In Henry_Moseley's onCreate, text1, text2 and text3 are looked up with an explicit TextView cast, and image1 with an ImageView cast, right after setContentView(R.layout.activity_copy3). The other profile activities, such as Michael_Faraday, Marie_Curie and Ernest_Lawrence, repeat the same cast pattern. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll confirm that compileSdk is 26 or higher before relying on this.

I'll simply drop the cast and keep each lookup where it is. I'm not moving to view binding because that would touch every class and the shared layout for no real gain. Behaviour stays the same: an id with the wrong view type still fails, now through the inferred cast, and a missing id still yields null. The setContentView-before-lookup order is untouched. A test would just launch each profile screen and check that it shows its text and image.